Several camera control panels call AwtX.gridBagAdd with a bare literal 2 as the fill argument. Examples are the exposure scroll pot and the save/load buttons in PulnixTMC1000Control. Other call sites pass the named GridBagConstraints constants, and a reader has to remember that 2 means horizontal fill. The magic number should go. Each of these calls should say plainly that the widget stretches horizontally, matching the style elsewhere, and the rendered layout must not change.

In PulnixTMC1000Control, the exposure panel adds ni_exposure.getScrollPot() with anchor GridBagConstraints.EAST and fill 2, plus zero Insets. The misc panel adds btn_save and btn_load the same way, each guarded by a null check. In java.awt.GridBagConstraints the HORIZONTAL constant is 2, so these calls already mean horizontal fill. The problem is readability: a literal that happens to match a constant, sitting right after a named anchor constant.

The fix is to pass GridBagConstraints.HORIZONTAL wherever the literal 2 appears as the fill argument. The value is the same int, so the same gridBagAdd overloads are chosen and the layout stays identical. I keep the existing anchors, insets and null guards. One could argue for adding a helper to AwtX for "add stretched scroll pot". I'd rather not widen that API for a naming cleanup, especially since other call sites already pass named fill constants such as GridBagConstraints.NONE. The same literal appears in other camera controls: Hitachi, Jai, Dalsa and Basler. They should get the same treatment, and the Hitachi hint panel's literal 0 fill becomes GridBagConstraints.NONE, which is also 0.

Care is needed with argument position. In some overloads an int sits next to gridwidth, gridheight or the weight doubles. I only replace the literal in the slot right after the anchor. There is no behaviour to test beyond compiling. A quick visual check that the scroll pots and buttons still stretch across their panels would confirm nothing moved.